The TV app's start does not run the parental consent journey. MainViewModel now moves the app through AppViewState.Consent steps when no consent is stored, but the TV main activity ignores that state, so a child never sees the call-a-parent, gate, confirmation or collection screens. Settings also always open the settings list, even when a specific page such as licences, debug info or configuration is asked for. Each should open its own screen.

Right now TvMainActivity's state handler sends every AppViewState.Settings to R.id.settingsFragment and passes the page id as the "SettingPageID" argument, so the settings fragment gets the id but the page shown is always the settings list. There is no branch for AppViewState.Consent. The view model's askForConsent collects each ConsentJourney step up to Done and pushes AppViewState.Consent(step), so the TV screen has to react to it. I map each step to its own destination: CallYourParent, Gate and ParentConfirmation each to their fragment. Collection and Done both go to the collection fragment. Done is still listed so the when stays exhaustive, even though takeWhile probably never lets it through.

For settings I pick the destination from state.pageId. Licenses, DebugInfo and Configuration each get their own fragment, and any other page falls back to settingsFragment. I keep the bundle argument so the existing fragment still receives its page id. I considered having the settings fragment route internally, but separate navigation destinations keep back-stack behaviour plain. The nav graph needs these ids, probably already or alongside this work, and that still needs a look. Tests should drive the start from the launcher through each consent screen to home. TvStartTest is the place for that. They should also check that opening the licences page shows the licences fragment.